Several form actions in MyAction misbehave. Splitting a string on "|" breaks it into single characters instead of fields. Refreshing an image button's value crashes, because the value is stored with a plain number as the tag key. Clearing a table row can remove the wrong row when an earlier row holds the same value. The "mois" date value is padded wrongly for October: it gives "010". Each of these should behave as the form author expects, so that form screens show the right data and do not crash.

Four separate faults sit in MyAction. The split action already escapes "*" before calling String.split. "|" is also a regex metacharacter, and on its own it matches the empty string, so the split returns every character. It needs the same special case. For the imageBouton refresh, View.setTag(int, Object) requires an application resource id as its key. Passing 0 throws. The plain setTag cannot be used either, because the button is found later by findViewWithTag(nomSource), and overwriting the plain tag would lose its name. So the value goes under a keyed tag with a resource id. I probably need to declare valeur_image_bouton as an id resource, and any code that reads the value back still needs a look.

In the table clear, the code inserts a "null" marker at pos and then looks up the item at pos+1 with indexOf. indexOf returns the first occurrence, so when an earlier row holds the same string, the earlier entry is removed and the row ids drift. The item I want is at pos+1 because of the insert, so I remove by that position directly.

The month check compares the 0-based value with 10. October is 9, so it gets the "0" prefix and becomes "010". Comparing mois + 1 fixes this, and January to September keep their zero.

A test should load rows where two share a code, remove the later row and then the first, and check that one row remains and that count reports 1. Other small tests should cover a "|" split, an image button refresh and the padding for months 9 and 10.